The charging-record list's item click handler is hard to read and maintain. It implements the recycler library's listener through an unclear single-letter interface and method, and it works with a record type whose name does not match the model now used for parsed charging records. Readable names are wanted so future changes don't break the tap-to-detail flow.

Right now ChargingRecordItemClickListener implements the library interface `a.e` and overrides a method called `a`. Only the class comment says what either name means. It takes a ChargingRecord from `activity.adapter.getItem(position)` and puts its fields into intent extras for ChargingRecordDetailActivity. The record parsing now fills ChargingRecordInfo objects, and probably the adapter should hold that type as well. So the listener has to declare ChargingRecordInfo. Otherwise the getItem call won't type-check.

I'm moving the library contract to OnItemClickListener with onItemClick. I'm doing the same in the collection and coupon listeners. I'm also changing the registration in ChargingRecordActivity.refreshList to ItemClickSupport.from(...).setOnItemClickListener, with clear/addAll on the adapter. All of these have to land together or the build breaks. The extra keys such as "battery_gain" and "battery_health" stay exactly as they are, because the detail screen reads the record only through them. I still need to check that ChargingRecordInfo exposes the same getters. A test should tap a row and assert that the detail intent carries the tapped record's values under those keys.